The tournament schedule mapper, which turns a team's games into dated, timed schedule rows, relies on helpers and app accessors whose names are unclear and no longer match how the rest of the app exposes them. That makes the class hard to read and hard to keep building alongside the other schedule code. I want it to use the standard Kotlin runtime checks and the app's current logger and context accessors, and to be called through a mapper instance. The schedule output must stay exactly the same: day headings, TBD names and score text.

Today buildScheduleItems is a static method. It groups games by start day and then by exact start time, and emits header, title and game UI models. For null checks and equality it calls helpers named i_2.f, i_2.e and i_2.a. It uses s_2.a as the per-slot result value. It splits the lowercased day heading with r_2.b1. When a team name cannot be resolved, it reads App.seldevel (typed g6.c_2) and App.AppStateAccess.getAppContextRef(). These names are unclear to anyone reading the file. The accessors also no longer fit how App exposes its logger and context, so the class is the odd one out next to its callers.

The calls map directly onto the standard library. Parameter checks become Intrinsics.checkNotNullParameter, and the return-value checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Equality becomes Intrinsics.areEqual, which is null-tolerant the way the team-key comparisons need. The slot result becomes Unit.INSTANCE. I keep Intrinsics rather than rewriting the checks as hand-written null tests. That keeps the failure behaviour and messages the same, and the lines stay recognisable.

The split is the only place I have to think about semantics. The heading comes from ScheduleDateFormats.headingDateFormatter, which produces text like "Monday, March 3" that is lowercased to "monday, march 3", and I split that on a single space. Java's String.split takes a regex, but a single space has no special meaning there. By default split drops trailing empty strings. Passing -1 as the limit keeps them, which is the behaviour a Kotlin-style split has, so I use lowerCase.split(" ", -1) wrapped in Arrays.asList. Then the rest of the capitalisation loop sees the same word array. For normal formatter output there are no empty words anyway. Each word still has its first letter uppercased and the rest kept, both with the device default locale, so "monday, march 3" still becomes "Monday, March 3".

For the TBD fallback I switch to App.Companion.getSeldevel(), typed as AppLogger, and App.Companion.getAppContext().get(). The logic is unchanged. If the weak context reference is empty or getString returns null, the home and away names fall back to "". The logger local is not read in these branches. I keep it typed correctly rather than drop it, so the structure stays close to what it was.

Making buildScheduleItems an instance method means every caller now has to hold or create a ScheduleUiMapper. I still need to look through the tournament schedule view models and anything else that calls it statically. scoreText is different: it is still called as ScheduleUiMapper.scoreText from the bracket-side NotificationStore, so it has to stay static. Its rules stay as they are. A non-null score other than 0 is printed, 0 shows "-", "win" maps to "W", "loss" maps to "L", and anything else shows "-".

Tests should pin a few things. The day heading should be capitalised per word for a known date. Games should group by day and then by start time in order of first appearance. Passing a null familyTeams, team or locations should throw, naming the parameter. A missing team should render as "" when no app context is available. scoreText should give W, L, "-" and numeric output for each of its branches.